Server endpoint URLs are hardcoded as full literal strings in each screen's API call. The profile update in UserProfileActivity is one example. The hosts are inconsistent across files, and some use http while others use https. Endpoints should come from one shared definition so the backend address can be changed in one place.

Right now updateProfile in UserProfileActivity passes a full literal URL to ApiCall.PostMethodHeadersNoValidation for the profile edit. Other screens do the same thing, and their literals point at several different IP addresses. One, the story view update, uses https where the others use http. Because of that, a change of server means hunting down every string, and any one that gets missed quietly talks to the wrong host. I'll switch this call to Constants.EDIT_PROFILE from the CommonMethods package. That matches the shared constants the sibling activities, fragments and adapters are moving to. I'm keeping the lookup in a central class rather than a per-file field or a helper that assembles URLs on the spot, because the point is to have one source of truth.

Every affected file needs the import. I still need to check that Constants defines EDIT_PROFILE with the right path, profile/editProfile. It should also be built on whichever base host the backend really uses. The literals disagree today, so this consolidation may change where some calls go. A simple test should assert that EDIT_PROFILE ends with the editProfile path and shares the same base as the other endpoints.